Opening the photo chooser for a diary entry can crash while it preselects the current image, because the code assumes every stored diary image is a Uri. The chooser should open and highlight the selected image whatever form the diary stores its images in.

When the gallery is set up, `customGallery` gets `mySecretDiary.getImages()` as-is with `CustomPickPhotoView.TYPE.CUSTOM_IMAGES`. Preselection then fetches the diary again through `MySecretDiaryHelper.getInstance().getCurrentDiary()`, takes the element at `selectedImage` and casts it to `Uri`. The comment admits the cast is an assumption. If the diary's images are not Uri instances, which is probably the case for custom images, the cast throws before anything is highlighted. I could convert each entry to a Uri first, but that fixes one representation inside the activity. The cleaner choice is to pass the element straight through, matching what `setup` already receives.

For that to work, `select` in `CustomPickPhotoView` must accept the list's element type. That still needs a look and probably changes alongside this. With the cast gone, the `android.net.Uri` import is unused and should go. I'm leaving the out-of-range `selectedImage` case and the field-versus-helper read as they are. A test should open the chooser on a diary with several stored images and a nonzero `selectedImage`. It should check that no exception occurs and that the matching image is the one selected.